The null-and-bound check in lookupInFormEnvironment goes through a temporary flag built with integer arithmetic and bit masking, which is hard to read and check. It should say plainly what it does: return the bound value only when the form environment exists and the name is bound in it, and the caller's default otherwise. The same method elsewhere should get the same cleanup.

Right now lookupInFormEnvironment computes $tst by turning the null test into 1 or 0, adding 1, and masking with 1. That makes $tst true exactly when form$Mnenvironment is non-null. A ternary then calls isBound only if $tst holds and otherwise reuses $tst, which is false. So the method already returns get(name) only for a non-null environment with a bound name, and the default otherwise. The behaviour is fine; the problem is that a reader has to work through the arithmetic to see it. I'm replacing it with a short-circuit && of the null test and isBound, which keeps the same evaluation order, so isBound is never called on a null environment. The comment above it already describes this intent, so it stays, and the stale comment about $tst goes.

The identical method in another file gets the same rewrite so the two stay matched. isBoundInFormEnvironment still dereferences the environment without a null check. I'm leaving it as it is, since that is a separate behaviour question. A test should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.